The saved world-clock city entity is called City2, and files import it under aliases such as City, CityEntry and SavedCity. This makes it easy to mix up with City, the bundled catalog entry the add-city search offers. Several AlarmController methods also have names that do not match what they do. Saved cities should have one clear, consistent name everywhere they are used.

In SwitchLambda the saved-city type enters through two import aliases of app.alarms.db.City2, City and CityEntry. The query branch that reads id, zone_id, name and sort_order builds its result list with the alias City. The id selector returns (p1 as City).id in case 28 and (p1 as CityEntry).id in the else branch. Both casts hit the same class, but a reader would think case 28 handles the catalog City. The controller already imports City2 under the alias SavedCity, so that is the name to settle on. I'm renaming the class itself rather than adding one more alias, so every file can use a single import of app.alarms.db.SavedCity.

The rename touches every user of City2. These include EntityInsertWriter, ValueProducer, SwitchFunction, EventLauncher, the n_2 insert branch, the City javadoc and the world-clock test. Other users probably still need a look. In the same pass I'm renaming the controller methods to match their bodies. insertAlarm becomes addCity, snoozeAlarm becomes deleteCity, tickTimers becomes lapStopwatch, and so on. The test calls insertAlarm, so it needs to follow.

Nothing changes at runtime; the constructor arguments and column reads stay the same. The test should check that cities added through addCity come back from the SwitchLambda(14) query as SavedCity rows with the right zone id and name.